The Compose lambda wrappers in the activity package refer to the runtime composer through an unclear type name, p_2, and to mutable state through o1_2. This makes their signatures hard to read and maintain. They should use the recognizable Compose runtime types, Composer and MutableState, consistently across the project.

Right now ModelPropEditorFunction2 imports androidx.compose.runtime.p_2. Its bridge invoke(Object, Object) casts the composer argument to p_2 and unboxes changed as an Integer, then hands both to a private invoke(p_2, int). That private method switches on kind: kind 0 goes to ModelPropEditorActivityKt and every other value goes to TempActivityKt.h0. The name p_2 says nothing about what the type is. The same type appears in ChatComposableFunction2, ScreenFunction2, ContentColumnFunction3, ComposableFunction4 and ComposeLambda3, so I am renaming it everywhere to Composer, not just in this one file. A single rename that misses some callers would leave the build inconsistent.

In this class the change is only the import, the cast and the private parameter type. The dispatch on kind stays exactly as it is, and so does the cast ordering the comment describes. The cast still runs before dispatch, so a composer of the wrong type still throws ClassCastException whatever kind is set.

ScreenFunction2, ContentColumnFunction3 and ComposableFunction4 also swap o1_2 for MutableState. The callees, ModelPropEditorActivityKt and TempActivityKt.h0, probably need their signatures checked so they accept Composer.

A test should pin down two things. Kind 0 and every other kind each reach their target. A non-Composer argument still fails at the cast.